The leaf armor material declaration writes its toughness and knockback-resistance values as casts of an integer zero, `(float) 0`. This reads awkwardly and is inconsistent with idiomatic Java. The literals should be written cleanly, and the material's behavior must stay exactly the same.

In LeafArmorItem, ARMOR_MATERIAL is built with durability 15, a defense map per ArmorType, enchantability 9, an empty equip sound, the repair tag `indian_summer2:leaf_armor_repair_items` and the `indian_summer2:leaf_armor` asset key. The two float arguments after the sound are written as `(float) 0`. That cast adds noise and hints at a type mismatch that isn't there. Writing them as `0.0F` states the intended type directly. The compiled constant is identical, so this is purely about readability. I'm not touching the other arguments. The int values for durability, defense and enchantability are already correct as plain integers.

The same cleanup is going into CrusherItem, where `(double) 3` and `(double) -3` become `3.0` and `-3.0` in the AttributeModifier calls. It's worth a quick search of the rest of the project for similar cast-on-literal patterns. No new test is really needed. If one exists, it could assert that the leaf material's toughness and knockback resistance are both 0.